Colors in this codebase are wrapped in a homegrown ColorValue holder. That does not match the Compose Color type the UI layer actually produces and consumes. Colors should be typed as Compose's Color throughout, so casts from Compose state and animations line up and no parallel wrapper has to be maintained.

Right now SwitchLambda's case 8 casts its second argument to ColorValue and then passes it, together with a GradientSpec and a ColorScheme2, on to the body that uses it. Elsewhere that wrapper is built with new ColorValue(long) and read through fields such as packedValue, value or color. The values come from Compose animations and state, so the real runtime object is probably Compose's boxed Color. A cast to our own class then either fails or needs conversion glue. I am replacing the type with androidx.compose.ui.graphics.Color and importing it here.

Color is an inline value class, so from Java I cannot construct it or read its packed long directly. A small bridge, ComposeGraphicsBridgeKt, handles both: boxColor wraps a long and colorValue extracts it. That is better than keeping ColorValue and converting at every Compose boundary. The other files need the same change: ColorSet, EmittableCircularProgress, and callers that box or unbox colors, including the position and offset uses that reuse the type. Whatever receives color in case 8 probably also has to accept Color, and that still needs a look. A test should confirm that boxColor followed by colorValue returns the same long, and that case 8 accepts a boxed Color without a ClassCastException.